The POSM list's load-after step has its own shape, unlike the other paged lists' steps. It should be a plain suspend step that takes the coroutine scope, so it can be launched like the rest. It should also follow the renamed data source and use the project's own await.

Right now PosmListLoadAfterCoroutine takes a PosmListPagedKeyedDataSource, imports retrofit2.await, and exposes a standalone suspend fun load(). Callers have to know that method name. The other load-after classes, for transaksi, sewa, display, aktifitas and telraro, are moving to one contract: each is a suspend (CoroutineScope) -> Unit with an overridden invoke(scope). I want the POSM class to match, so whatever launches these steps can treat them all alike.

In this class I make it implement that function type and rename load to invoke(scope). I point the constructor at PosmDataSource and swap to app.coroutine.await. I also add a nullable Continuation<Unit> constructor parameter so the signature lines up with the siblings. It is unclear what it is for, since nothing stores it. The body still runs inside withContext(dataSource.dispatchers.io), as before.

Every caller that calls load() still needs a look and an update, and so do the places that build this class. A test should invoke the step with a scope and check that the callback and network state come out the same as before.